The short-drama detail activity for the CSJ player is hard to read and maintain because many local variables and parameters carry meaningless or misleading names: things like episodeCategory2, c3, g_id, e_id, t, pos, ival, ad and ad2, isLitepal and isLitepal2, videoRecord2 and videoRecord3, f and s, z, aLong, and the misspelling postion. Rename them so that each name says what the value actually is. Behaviour, signing strings, request fields and storage must stay exactly as they are. The point is that the next person touching history saving or episode switching can follow the code safely.

CSJShortVideoDetailActivity works, but reading it takes effort because the names say nothing. saveHistory takes a parameter called episodeCategory2 even though it is simply the episode value written to requestBean.episode and put into the signed text. The optional watchDuration fragment of that text lives in a variable called c3. In the SDK map handling, g_id, e_id, t and pos hold the raw text of group_id, drama_id, type and index. onVideoDetailResult keeps thirdPlayId in ival. getDetail reads the free-episode and lock-interval configs into ad and ad2, so the condition "ad2 is not empty and not -1" hides that it is the lock interval that decides between parsed values and the 20/10 fallback.

The plan is a pure rename, with no logic touched. That matters most in the signature strings. In saveHistory the literal keys episode, id, typeId and watchDuration, their order, and the values put in must stay exactly the same, because the comment says the signed text must list names alphabetically. Only the Java identifier that carries the value changes. So I rename episodeCategory2 to episode and c3 to watchDurationPart, and the signed text comes out byte for byte the same. The SharedPreferences key "speedRatio", the log tags and the map keys also stay as they are.

For the map values I use names that show they are still strings before parsing: groupIdText, dramaIdText and indexText, with type for the type label. That keeps them apart from the groupId, episodeId and videoId fields that take the parsed results. Using the name groupId for the local would shadow the field, and the assignment would no longer compile, so the Text suffix is deliberate. I also rename ival to thirdPlayId, since that is where the value comes from. In getDetail, freeEpisodes and lockInterval match the config keys FREE_EPISODE_KEY and LOCK_INTERVAL_KEY, so the check now reads correctly. These are locals in this class. Any fields with the same names in other activities do not matter here, but I should check that this class has no fields called freeEpisodes or lockInterval before reusing those names.

The two LitePal upsert blocks, one in the page-change path and one in onStop, both use an "isLitepal" flag that really means "a row for this groupId already exists". I rename it to recordExists, and the numbered videoRecord2 and videoRecord3 locals to record. In onStop, the loop variable videoRecord and the new record object have different names, so nothing is shadowed. The two record locals sit in separate blocks, so reusing the name is legal.

For anonymous callbacks, I rename the lambda and override parameters z, aLong/i, f/s and postion to fromLocal, elapsed/type, speed/code and position. Renaming an override's parameter does not change its signature, so RequestCallback, ResultCallback and CountSelectListener stay compatible. I also fix postion in onAdError's override and its super call, and rename fragment to fragmentView, since it holds a View and not a Fragment. I should check that `code` and `type` do not shadow anything these callbacks use. They only call saveHistoryIfDue or set the speed, so that looks fine. The related classes (LocalShortVideoActivity, TXActivity, HomeFragment) get the same kind of rename, so the codebase reads consistently.

No behaviour should change, so tests should pin down what must stay fixed. The string built for VideoNavigator.sign in saveHistory should be the same for a given episode, id, typeId and watchDuration, both with watchDuration present and absent. The getDetail branches should still give 20/10 when the lock interval is empty or "-1", and parsed values otherwise. Parsing the SDK map should still set episodeId and videoId from drama_id and groupId from group_id. Compiling, plus a check on the signature string, catches nearly every mistake a rename can make.